The home hero rule filter is written against a callback interface and a set of string helpers whose names (ResultCallback, p_2.I, h_2.r0, h_2.X, h_2.O, p_2.H, n_2.D) say nothing about what they do. The surrounding message and spark code is moving to the standard Kotlin function type and the named standard-library text functions, and this filter should follow. It should plug into the same places, and gesture, touch-area and condition matching must behave exactly as today. The goal is code that states its intent plainly and lines up with its callers.

HomeHeroRuleFilter implements ResultCallback and switches on kind. Kind 0 resolves a gesture name and compares it with the event. Kind 1 checks the touch area against the hit region. Kind 2 works out a finger count. The remaining kind reads a conditions map for idle seconds, scene and start and end hours. Every string step goes through helpers with unclear names. From the way they are used, h_2.r0 trims and is followed by toString(). h_2.X is a blankness test. p_2.I is a two-argument equality that, given the comment about "pinch" matching "PINCH", ignores case. h_2.O and p_2.H take a trailing false and act as contains and endsWith. n_2.D turns a String into a nullable Double.

The need is mostly about interfaces. The related files I am touching retype their callbacks as kotlin.jvm.functions.Function1: MessageFragmentCallback, SparkDetailsCallback, and the callback and actionListener fields that ClickActionListener invokes. This filter is probably handed to code that expects a Function1, so it has to implement Function1 and keep invoke returning a Boolean. Leaving the old interface in place would make this class the one odd member among its peers.

For the string calls I am mapping each helper directly onto its StringsKt counterpart, not rewriting the logic with java.lang.String methods. There are two reasons. First, the ClickActionListener change also moves to StringsKt.equals(a, b, true) for the same kind of comparison, so this stays consistent with it. Second, StringsKt.equals with ignoreCase tolerates a null first argument. That matters in kind 1, where regionName stays null when the event has no touch hit. A plain regionName.equalsIgnoreCase(...) would throw there. With StringsKt.equals it simply returns false, because touchArea is already known to be non-blank at that point.

The edge cases I want to keep exactly as they are:
- The CHEST_GENTLE_INVITE_THREE_TAP override appears in both kind 0 and kind 2. It compares the trimmed action code ignoring case, so it must become equals(..., true) in both places.
- In kind 2 the contains and endsWith checks run on strings already upper-cased with Locale.ROOT, so they keep ignoreCase false.
- A blank touch area still returns TRUE early, before the hit is consulted.
- A blank resolved gesture in kind 0 still yields false.
- A conditions value that is a non-numeric String gives null from toDoubleOrNull and leaves the idle, start or end value unset. A numeric string such as "12.7" is still truncated by the cast to long or int.
- Scene values are still trimmed and checked for blankness before comparison.

Outside this file, other Function1 implementers and the listener fields are changing alongside it. I still need to check that whatever receives HomeHeroRuleFilter declares a Function1 parameter, and that no remaining code casts it to the old interface. The kind 1 comment still refers to "h_2.X" by name. That is worth rewording to say "blank" so the comment matches the code.

Tests should pin the behaviour rather than the names:
- Kind 0 matches a lower-case gesture in a rule against the event's upper-case one.
- An action code of " chest_gentle_invite_three_tap " is treated as LONG_PRESS.
- Kind 1 returns TRUE for a blank area even with no hit, returns false for a non-blank area with no hit, and matches a region name regardless of case.
- Kind 2 gives 3 for an action ending in "_THREE", 2 for PINCH or a TWO_FINGER action, and 1 otherwise.
- Conditions accept both Number and numeric String values and ignore unparsable strings.
- Passing an item of the wrong type still fails with ClassCastException.